Uploading a user's local study records (collections, per-question answers, per-item answers and chosen subjects) should send exactly what is stored on the device. Today the upload helper builds its file from separate nested bean types rather than the stored record types that the practice store works with. The upload needs to serialize the stored records directly, so the two stay in step and the upload keeps building.

Right now writeToFile asks PracticeManager for four lists: queryCollection, queryAllAnswerQuestion, queryAllAnswerSingle and getAllUserSubject. It holds them as FileRecord.CollectBean, QuestionBean, SingleBean and SubjectBean, then puts them on a new FileRecord before writing. The practice store's own records are the db classes CommitCollectionData, CommitAnswerQuestionData, CommitAnswerSingleData and CommitUserSubjectData. Having a second set of look-alike beans means copying field by field and keeping two shapes in sync. I want the four locals typed as those db classes and handed to FileRecord as they are. That is simpler than adding a conversion step here, which the old bean types would otherwise invite.

This only works if the PracticeManager methods return those types and the FileRecord setters (setCollect and its siblings) take lists of them. Both probably change alongside this and still need a look, along with anything else that reads FileRecord's nested beans. The JSON field names written for each record also matter. If the db classes name or expose fields differently from the old beans, the server may read the upload differently. Empty lists and an empty database should still produce a valid file. A test should build a FileRecord from known stored records, serialize it, and check that each section's field names and values match what the server expects.